The card views still reach into utility objects and entry beans through Java-style getter calls such as InteractionUtils.getMeituanMoviePackage(). Those accessors are being turned into Kotlin properties, so the callers, including FilmCard's ticket-purchase path, need to use property access so they keep compiling and behave as before.

In FilmCard the ticket click looks up the Meituan movie package through InteractionUtils.getMeituanMoviePackage() twice. It uses it once to check whether the package is installed, and then, when mApp is non-empty, a second time to build the PullTargetInfo reported by reportCardJump. That getter form only works while InteractionUtils exposes a Java-style method. Since the utility is moving to Kotlin properties, both call sites switch to the meituanMoviePackage property. I am not adding a shim or keeping a getter alive. Every card is being updated together, which keeps the call style consistent. The same pattern shows up in TrainCard, WebsiteCard, ScanUserChooseCard and CalendarCard.

Behaviour should not change. The app route still needs the package installed and a non-empty mApp. Otherwise it falls back to the H5 URL, and when neither is available nothing opens. A test should pin down that the installed-plus-app case opens mApp and reports "app" with the same package name. The H5 fallback should stay as it is. I still need to search for any remaining getMeituanMoviePackage callers, Java ones included.